Every category screen asks the backend for a fixed 20 titles per category. That number should instead follow the app-wide setting for how many titles to show, so rows stay consistent and can be tuned in one place. The row presenters' zoom values are bare numbers and should read as named levels.

In Fragmentlivebox, createRows calls api.movieCategory with the session id, the category and a literal 20. The sibling fragments (KidsFragment, SampleFragment, SampleFragmentTV, SampleFragmentTVRerun) hard-code the same 20. Changing the count means editing every screen, and they can drift apart. MenuActivity already holds sessionId as shared state, so I will pass MenuActivity.showTitles as the count in each fragment. That gives one source for the number. I still need to check where showTitles is defined and what value it starts with, so the first load asks for a sensible amount before any setting is applied.

While in these files I will swap the ListRowPresenter zoom literal 1 for FocusHighlight.ZOOM_FACTOR_SMALL, keeping dimming off. I assume 1 is that constant's value, so behaviour should not change. I will confirm this before replacing the 2 and 3 elsewhere, and I will update the doc comment to match. A test should check that the category request carries the shared title count rather than 20.